Several consumers keep a dependency named `getUserInfoUseCase` but type it as the general account-info use case. One generated factory even needs a comment to explain the mismatch. The OTP validation check should depend on the dedicated user-info use case, matching its name, like the loyalty and checkout consumers.

`CheckValidatedOtpUseCase` takes a constructor parameter called `getUserInfoUseCase`, but its type is `GetAccountInfoUseCase`. The Dagger factory for the loyalty use case carries a note saying "despite its name" it supplies a `GetAccountInfoUseCase`, so the name and the type disagree. I want the parameter typed as `GetUserInfoUseCase`. That type is a `GetAccountInfoUseCase`, and test fakes implementing it still override `invoke(params: GetAccountInfoUseCase.Request)`. So the body's calls keep compiling without changes. I keep the `GetAccountInfoUseCase` import, probably because the body still references its request types.

Keeping the supertype and renaming the parameter would remove the mismatch only cosmetically. Callers would still get whatever is bound to the general interface. The same swap has to happen in the loyalty use case and its factory, `CheckoutConfirmationAnalytics`, and the test fakes. The DI wiring for `GetUserInfoUseCase` still needs a look so the OTP module can resolve it. A test should pin down that the OTP check still forwards its request through the user-info use case and maps the result to the same `OtpDomainStatus`.